Mock REST API wrappers across modules register their canned responses through different entry points on the auto-test mocker: mock, interceptCall, registerMock, registerRequestMock, createPathMock and registerPathMock. The response builders are just as varied. Anyone writing or reading a mock has to learn several spellings for the same action. The wanted outcome is one consistent registration call, registerPathMock, used everywhere, including the BraviTro mock API, so that mocks read alike and the old aliases can go away.

In the BraviTro mock API, each override (getDetails, getEsiaUrl, getUnreadCount, possibilityCheck, postStatus) calls autoTestMocker.mock with the restApi function reference. It then configures the response inside run, using respondWithStatus or respondWithSingleFile, before the real call goes out. Other mock classes do the same job through interceptCall, registerMock, registerRequestMock or createPathMock, and registerPathMock is already the most common spelling. So I standardise on it rather than on mock. The function reference still supplies the path, so the call sites keep their meaning.

Here the change is only the entry-point name. The builders used in this file, respondWithStatus and respondWithSingleFile, stay as they are, and so does the multi-response setup in getDetails. Elsewhere, builder names are converging on respondOk and respondWithStatus. Places that used empty or mockEmpty become respondWithStatus with no arguments. Mocks that cast the result to a specific mock type, such as GarroNiaMock, keep their casts. I still need to confirm that registerPathMock returns a type those casts accept and that it exposes the builders this file relies on.

Every remaining caller of the old names has to move before those names can be dropped. A test should confirm that each mocked endpoint still returns its bundled file or status. It should also confirm that getDetails still yields its registered responses in order.